Screen closures across the app import BoxScope under an unclear alias, b_2. Readers see an opaque name in signatures where the Compose type is meant. Code should refer to BoxScope by its real name so signatures are readable, with behavior unchanged.

In RentalAdEditExtraEquipmentActivityScreenViewClosure3, BoxScope is imported as b_2. The returned lambda's type is therefore written as a @Composable function taking b_2, then innerPaddingModifier: PaddingValues, then the screen state with contents. The alias adds nothing. It only hides which Compose scope the first parameter is, and the lambda ignores that parameter with an underscore anyway. The same alias appears in many other screen files, including the payment cards, rental ad details, users and search screens, so I am removing it everywhere rather than in one place.

The fix is purely naming. I import BoxScope plainly and use it where b_2 stood. The parameter order, the named PaddingValues and ScreenState parameters, and the lambda body stay as they are. A type alias or a shared typealias file would be the other option, but that only adds a layer. The compiler checks each call site, so a clean build is the real test. The other files not yet handled still need a look so that no b_2 reference is left.